When I switch the login screen (or the forgot-password screen) back from phone to email, the field stops acting like an email field. The keyboard and input behaviour are wrong for typing an address. Switching back to email should restore a proper email input type.

On the rbEmail branch, LogInFragment and ForgotPassFragment call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. The resulting value carries no TYPE_CLASS_TEXT, so the EditText probably doesn't get a text/email keyboard at all. Once the user toggles to phone and back, the field is left in that broken state. The fix is to OR in TYPE_CLASS_TEXT in both fragments. Dropping the setInputType call would leave the phone input type in place, so that isn't an option. Clearing the text and hiding ccp stay as they are.

In this LogInJobTest case I want to pin it down by clicking rbPhone and then rbEmail on the login screen. Then I assert that etEmail's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and only after that type the address. That way the existing flow, login button disabled until a password is entered, still runs after a real mode switch. ForgotPassJobTest gets the same check on etEmailPhone.